The Sketch020 setup and draw code is hard to read because most OpenRNDR calls are written with their full package path, such as org.openrndr.draw.vertexBuffer, org.openrndr.draw.VertexElementType.FLOAT32 and org.openrndr.shape.contour. This happens even though sibling types in the same packages are already imported at the top of the file. The camera-key drop handler also uses the one-letter names o and l, which say nothing about what they hold. I want the file cleaned up to read like the rest of the codebase. Behaviour, buffer sizes and rendering must stay exactly as they are.

Right now the class mixes two styles. The import block already brings in ColorBuffer, ColorFormat, ColorType, DepthTestPass, FontImageMap, RenderTarget, VertexBuffer, isolatedWithTarget and shadeStyle. Even so, the body spells out org.openrndr.draw.colorBuffer, org.openrndr.draw.renderTarget, org.openrndr.draw.vertexBuffer, org.openrndr.draw.vertexFormat, org.openrndr.draw.VertexElementType, org.openrndr.draw.DrawPrimitive and org.openrndr.shape.contour in full. The font property is even declared as org.openrndr.draw.FontImageMap while FontImageMap is already imported. The fully qualified names make the long vertexFormat blocks and the drawer.vertexBufferInstances call noisy without telling the reader anything.

My fix is to import the missing symbols and switch every use to the short form: DrawPrimitive, VertexElementType, colorBuffer, renderTarget, vertexBuffer, vertexFormat and contour. I could add a few wildcard imports instead, but the file lists explicit imports for everything else, so I keep to that.

I need to watch for name clashes, and there are a few. Inside the renderTarget builder there are already calls to colorBuffer("albedo", ...), which resolve to the builder's member function. Member functions take precedence over top-level imports in Kotlin, so importing the top-level colorBuffer does not change them. The top-level colorBuffer(width, height) in setup resolves to the import because Program has no such member. That last claim is worth a quick check against the Program class I use.

drawer.vertexBuffer(...) is a member call on Drawer, so it does not compete with the top-level vertexBuffer(format, count) I import. The same holds for vertexBuffer(vertexFormat { ... }, 80): it resolves to the factory as before.

contour inside box.put and randomMesh.put runs in a receiver scope, probably a BufferWriter. I should confirm that receiver has no member named contour. If it had one, the short name would bind to it instead of the shape builder.

I am leaving every argument alone. That covers the 80, 400000, 600000 and 1000 capacities, the attribute names and widths, and the DrawPrimitive.TRIANGLES arguments to both draw calls. Only name resolution moves, so compiled behaviour should be identical.

In the file-drop listener, o becomes parsed and l becomes keys. The Gson call and its Array<CameraKey>::class.java target do not change. The handler still clears cameraKeyFramer.keys and then adds the parsed list, so the replace-all semantics and the first-file-only behaviour remain. The new names sit inside the lambda, so they cannot shadow anything used later. One worry is the outer val json, which the drop handler's own json already shadows. I am not touching it.

Nothing outside this file should need changes, since no public signature moves. The property types stay the same; font is still a FontImageMap, just written without the package. For testing there is little new logic to pin. The key check is that the project compiles with no ambiguity errors on the new imports. After that, the sketch should run and produce the same gbuffer output, including the ground slab and the instanced boxes. Dropping a JSON array of camera keys should still replace the keyframer's keys. A small test that feeds a known JSON array through the same Gson parse and checks the resulting list would guard the renamed path, if such a harness exists.